The flag in the base fragment and base dialog fragment that tracks whether a view exists means the opposite of its name. `isViewCreated()` returns true when there is no view, and false between onViewCreated and onDestroyView. Callers such as the not-found dialog guard and the subscription animation end actions read as if they skip work once the view exists. Rename the flag and its accessor so the name matches what it means. Behavior must not change.

Right now `viewCreated` starts true. It is set to false in onViewCreated and back to true in onDestroyView and onDestroy, in both BaseFragment and BaseDialogFragment. The comments already admit this with "Inverted flag" notes, and the public `isViewCreated()` returns the raw value. So every check like `if (isViewCreated()) return` actually means "bail out if the view is gone", but it reads the other way round. That is a trap for anyone writing a new caller. One option is to flip the stored value so that `viewCreated` means what it says. That would force me to invert every caller's condition, and a missed call site would quietly break a guard. Renaming to `viewGone`/`isViewGone()` keeps every stored value and every condition the same, so the semantics carry over exactly. Only the words change. I can also drop the "inverted" wording from the doc comment.

Every reference has to move together. That means the private field in both base classes, the assignments in onViewCreated, onDestroyView and onDestroy, the accessor, and the callers in LorroZoFragment's showNotFoundDialog and SubscriptionFragment's withEndAction blocks. I should also update the comment there that names the accessor. I still need to search the project for any other `isViewCreated()` users, because the old name will no longer compile. A test should pin down that `isViewGone()` is true before onViewCreated, false after it, and true again after onDestroyView.